The settings screen's view model builds its menu entries with the old field names of the settings item model: drawableId, titleId and tag. The model now calls these icon, description and type, so the view model no longer matches it and the settings list cannot be built. Every entry should be built again with the new names. This covers the debug entries (premium state, ads test) and the regular entries, from restore through contact us. Each entry must keep exactly the same icon, label and item kind, so the screen looks and acts as it did before.

Right now SettingViewModel makes two lists of SettingItemsModel. The debug list has PremiumState and AdsTest, and it is sent with SettingEvent.UpdateListDebug. The main list has Restore, TermOfService, PrivacyPolicy, ChangeLanguage, Vibrate, RateUs, ShareApp and ContactUs. Every entry is built with named arguments: drawableId for the drawable resource, titleId for the string resource, and tag for the SettingItem value.

The cause is a rename in the settings item model. Its properties are now icon, description and type. Named arguments in Kotlin are checked against the parameter names, so every call here that still uses the old names stops compiling. The fix is mechanical. Each drawableId becomes icon, each titleId becomes description, and each tag becomes type. The values passed stay exactly as they are.

I thought about switching to positional arguments, which would not care about the names. I'm keeping named arguments. Two of the three fields are plain resource Ints, so icon and description could be swapped without the compiler noticing. Named arguments guard against that, and they make each entry easy to read. I also won't add compatibility aliases to the model with the old names. That would leave two names for the same thing, and the rename is clearly meant to replace the old ones.

The main edge case is getting an entry wrong while editing ten almost identical blocks. Several entries share a drawable. The two debug items and Restore all use ic_setting_restore, so the drawable alone won't show whether an entry is right. Each block must keep its string and its SettingItem value exactly as they are now. This part of the file doesn't show whether every SettingItemsModel call in it is handled, so I'll look at the rest of the file for any call I haven't covered. Other code that reads the old property names probably needs the same update. That would be the settings list item composable, which likely reads the icon and title, and the click handling, which likely switches on the tag. I still need to look at those and at any other place that builds SettingItemsModel.

For tests, a view model test should check the two lists that get posted. The debug event should carry PremiumState and AdsTest in that order. The main list should keep its current order from Restore to ContactUs. Each entry should have its current icon and description, with ic_vibrate and R.string.vibrate on the Vibrate entry for example. That test would catch any entry where the values were swapped or misplaced during the rename.